The rank list in MiddlewareImpl is shared across threads without protection. A recognition result can be parsed while getResults() or update() reads the list, which can produce torn reads or a ConcurrentModificationException, or a wrong learn index. All access to the list should be consistent under concurrent calls so that callers always see a whole rank list.

Right now `results` is an ArrayList with no guard. parseResults() clears it and refills it. getResults() copies it with toArray. update() calls indexOf on it directly. If recognition callbacks and update() or getResults() run on different threads, a reader can see a half-filled list in the middle of a copy. update() can then compute the wrong index to pass to aiGalleryLearn.

I'll make parseResults() and getResults() synchronized on this. Then clear-and-refill happens atomically relative to any copy. I'll have update() look up the index in a snapshot from getResults() rather than touching `results`. That keeps update() unsynchronized, so the osai.aiGalleryLearn call never runs while holding the monitor. I prefer this to a synchronized list wrapper, because a wrapper would lock each operation separately, and a reader could still see the state between the clear and the refill.

The field comment should state the locking rule. Any other method that touches `results` probably needs the same treatment and still needs a look. Behaviour stays the same: an unknown result still gives -1, which is clamped to 0. A test should run parseResults() concurrently with getResults() and update(), and assert that no exception occurs and that snapshots are always complete rank lists.